The dash procedure reads the player's four directional dash-key flags (W, S, A, D) by resolving the player-variables capability separately for each flag, with a fresh fallback object built each time. This is repetitive and hard to read. Each flag read also repeats the same long expression. The four key values should all come from a single lookup of the player's variables, and dash behaviour must stay exactly the same.

Right now ReddashprocedureProcedure calls NewkeyhandlerProcedure on the client side. It then fills keyw, keys, keya and keyd by calling entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) four times. Each call reads one field: localdashvariableW, localdashvaraibleS, LOCALDASHVARIABLEA and localdashvariableD. The odd field spellings belong to the variables class, so I keep them as they are. I plan to resolve the capability once into a local PlayerVariables and read all four booleans from it. Nothing in between these reads writes to the capability, so the values stay the same. If the capability is absent, every flag still comes from one default PlayerVariables, just as it did from four separate defaults. The key handler still runs before the lookup, so the flags it sets are still seen.

I don't want to pull this into a shared helper yet. The slide-animation and slide-hopper procedures repeat the same four reads and can take the same local-variable form, which keeps each procedure self-contained. A test should check that each direction combination gives the same dash direction as before. It should also check that an entity without the capability does not dash in any direction.